In DBTools, the database populate step reads the SQL script fully into memory before it runs, so that a second attempt after DBPopulateUtil.TryAgainException starts again from the beginning. Today that read is a hand-written buffer loop into a ByteArrayOutputStream, and the stream's byte array is copied again for each attempt. The behaviour is fine, but the code is longer and noisier than it needs to be. The wanted outcome is the same retry-once behaviour, with the script buffered once in simpler, more readable code.

At present DBTools copies sqlFile into a ByteArrayOutputStream using a 4096-byte buffer and a read loop. It then calls sqlBytes.toByteArray() once for the first DBPopulateUtil.populate call and again for the retry in the TryAgainException handler. Each call wraps the bytes in a ByteArrayInputStream and an InputStreamReader. Only one retry is made, and a second TryAgainException goes to the outer catch, which makes the method return false. None of that logic needs to change. The only problem is the boilerplate buffering.

I plan to use commons-io's IOUtils.toByteArray(sqlFile) to read the whole stream into a single byte array and keep that array for both attempts. Each attempt builds its own ByteArrayInputStream over the array, and the populate code only reads from it, so sharing one array is fine. It also saves a copy on the retry. I prefer this to a helper inside DBTools because the library call is the standard idiom, and I expect commons-io is already on the project's classpath, but I still need to confirm that. The ByteArrayOutputStream import goes away and an import for IOUtils is added. ByteArrayInputStream is still used, so its import stays.

Edge cases behave as before. An empty script gives an empty array. An IOException while reading still propagates from the same place. Closing sqlFile remains the caller's or the surrounding code's job, as it is now. A test should check that a populate failing once with TryAgainException succeeds on the retry with the full script, and that a second failure leads to false.